The designer list screen still depends on the old Android support library while the rest of the app moves to AndroidX, so it no longer builds against the new dependencies. Several calls in it also use short, unclear method names (for dialog building, the options menu, lifecycle callbacks, loaders and list scrolling) that do not match the public AndroidX API. The screen should compile on AndroidX and keep behaving exactly as it does now: error and sort dialogs, country filtering, pull-to-refresh, photo download updates while visible, and scrolling back to the top after a sort or filter change.

Right now the fragment imports LoaderManager, Loader, LocalBroadcastManager, SwipeRefreshLayout, AlertDialog, DividerItemDecoration and RecyclerView from the android.support packages. Alongside those imports it calls members with one-letter names: builder.b(message).a(title).a(R.string.action_ok, ...) and builder.b() for the error dialog, builder.a(R.string.action_sort) for the sort dialog, d(true) in creation, getLoaderManager().a(n, null, callbacks) for loaders 1, 2 and 3, recyclerView.b(0) after sorting or filtering, and overrides named w() and x() that register and unregister the download receiver. It is unclear what these names mean against AndroidX, which exposes the real API names, so once the support artifacts are gone none of this resolves.

The cause is the dependency switch, not any logic in the fragment. I read each short call by its context and map it to the AndroidX member it stands for. The error dialog chain becomes setMessage, setTitle and setPositiveButton, then create. The lone title call in the sort dialog becomes setTitle and its b() becomes create. d(true) is setHasOptionsMenu(true). The loader a(...) calls become initLoader. recyclerView.b(0) becomes scrollToPosition(0). w() and x() become onResume and onPause, and I keep the ordering: super.onResume() runs before registering the receiver for "FILE_DOWNLOAD_TASK" with category "CAT_DESIGNER_PHOTO", and the receiver is unregistered before super.onPause().

I considered a broader rewrite, such as replacing the loaders with a different async mechanism or restructuring the dialogs. I am not doing that. A rename-only migration keeps the fragment's behavior identical and makes the move to AndroidX easy to check. The sibling fragments get the same mechanical treatment, and consistent mappings matter more than tidying. The one non-mechanical point is the country spinner helper. SpinnerBinder's bindCountrySpinner method is renamed alongside this change, so the call becomes SpinnerBinder.countrySpinner with the same arguments. I need to confirm its signature still returns the spinner the fragment sets its listener on.

There are edge cases to keep intact. Loader 3, the photo download, must still start only when loaded is false, so later refreshes do not restart it. onRefresh maps straight to initLoader(2, ...). Because initLoader reuses an existing loader with that id, whether a second pull-to-refresh actually reloads depends on loader 2 being destroyed after its result, and that still needs a look. Restoring the country filter relies on position 0 being the all-countries entry, so the ordinal plus one mapping stays as is. Scrolling to the top should happen only when the sort order actually changes or a filter change occurs, never unconditionally.

Beyond this file, everything that implements or extends these types has to move too. That includes BaseFragment, the list adapters, the layout XML that names SwipeRefreshLayout and RecyclerView, and the Gradle dependencies with AndroidX enabled. The neighbouring fragments already follow the same pattern, with getActivity in place of m() and getContext in place of k(), so I should check that none of the short names are left anywhere.

A test should confirm that the fragment builds and runs on AndroidX. After that, the error dialog should show its title, message and OK button, and the sort dialog should show its title and preselect the current order. A sort or filter change should scroll the list to position 0, and the download receiver should be registered only between onResume and onPause. Refreshing should trigger loader 2, and the photo loader should start only after the first load.